The cashback loader no longer compiles against the updated dependencies. The shop and partner models are now used through Kotlin properties rather than Java-style getter calls. The newer Android SDK also reports the package's `versionName` as possibly null, and the loader assigns it straight into a non-null `String`. Both kinds of error break the build. The loader should work with the current models and SDK without changing what users see. That means the same "Активировать …% кэшбек" button text, the same slug fallback for empty partner names, and an app version string that is never null.

`CashbackLoaderImpl` reads shop and partner data in three places. It calls `it.shops[0].getCashback()` to build the activation label, and `it.getSlug()` as the fallback when `partner_name`'s string form is empty. That fallback appears twice, once in the `contains(urlNoSlash)` branch and once in the exact `website == url` branch. Those model classes probably now expose `cashback` and `slug` as Kotlin properties, so the explicit getter calls no longer resolve. Switching to property access keeps the behavior identical. The label still compares against "0" and falls back to `cashbackAmount` otherwise, and the partner name still falls back to the slug.

The second problem is `versionName`. With the newer platform annotations it is a nullable `String?`, but `appVersion` is declared as non-null `String`. I coalesce it with `?: ""`. This matches what the existing `NameNotFoundException` catch already returns, so a missing version and a missing package both give an empty string. I prefer this to widening `appVersion` to nullable, because that nullability would leak into whatever consumes it further down. I'd also rather not use `!!`, which turns an unusual but legal null into a crash.

The other changed files probably hold the model and build-configuration updates. Those still need a look to confirm that `cashback` and `slug` exist with the same types. A test should pin down three things. The label uses the percentage form when `cashback` is not "0" and the `cashbackAmount` form when it is. An empty partner name resolves to the slug in both URL branches. A null `versionName` produces "" rather than failing.